The guide sub-view holder still calls the image loader through its companion (`ImageLoader.Companion.getInstance().loadImage`, with callbacks overriding `onBitmapLoaded`). It also takes its typeface from `GaltaNorViewUtils`. The rest of the cashier UI is moving to one image-loader entry point and callback shape, and to one shared view-utils class under `app.util`. This holder has to move the same way, or it will stop compiling against the unified APIs. Its visible behaviour must not change: the guide picture, the sub-title icon and the voucher amount font should all look and act as they do now.

Today `GuideSubViewHolder` loads two images. One is the guide picture, sized to a width of -1 and a height of 0.48 times the screen width. The other is the optional sub-title icon. Both go through `ImageLoader.Companion.getInstance().loadImage`, with anonymous `ImageLoader.ImageLoadCallback` objects that override `onBitmapLoaded`. A null bitmap leaves the picture alone. A non-null icon is set and made visible. The voucher amount view gets its typeface from `GaltaNorViewUtils.getTypeface`, applied only when that returns non-null. The sibling holders are switching to `ImageLoader.instance.loadBitmap`, and they, the banner callback and the card target to a nested `ImageLoader.ImageLoadCallback` whose method is `onLoaded`. Since that method gets renamed, this file's overrides would no longer override anything and the build would fail.

The fix here is mechanical. I switch both load calls to `ImageLoader.instance.loadBitmap` with the same URL and an anonymous callback, and rename both overrides to `onLoaded`. The null checks stay exactly as they are: the picture ignores null, and the icon only appears on success. I keep the anonymous objects rather than pulling in a shared callback class like `ImageViewTarget`. That class sets the bitmap even when it is null, which would change the current behaviour for the picture. For the font, I import `app.util.CJPayViewUtils` and call its `getTypeface`, which the other holders now use too. I keep the non-null guard in place.

I still need to check that `CJPayViewUtils.getTypeface` returns the same amount font that `GaltaNorViewUtils` did, because the other call sites used to ask for amount and number typefaces by different names. Any other callers of the old loader API elsewhere also need migrating. A test should pin down three things. A null bitmap leaves the picture and icon untouched. A loaded icon becomes visible. The voucher text gets the shared typeface only when one is available.